The rank screen crashes when the rank list comes back empty, because it still tries to use the last row for the title and the first song load. Also, rebuilding the song list keeps stacking "get more" footers. An empty list should just dismiss the loading toast, and the song list should end with a single footer.

After the rank rows load, the handler logs the size, calls buildInit, and then reads listItem.get(listItem.size() - 1) to set the title and load that rank's songs. When the list is empty, that index is -1 and the get throws. The loading toast is also left on screen. So right after buildInit I check listItem.isEmpty(), call hideLoadToast and return. I do it after buildInit so the rank list layout is still built, just with nothing in it. Whether an empty-state message should show is a separate question.

In buildSongsList, songListView comes from the same inflated linearLayout on every call. A new footView ImageView is created and presumably added as a footer each time, so repeated calls pile up footers. Before replacing footView, I remove the old one with removeFooterView when it is non-null. A test should feed an empty rank response and check there is no crash and the toast is dismissed. It should also call buildSongsList twice and check that the footer count stays at one.